In PlayController, the switch branches that check or toggle playback for the different player backends use numbered local names like status1, status2, isPlaying2 and isPlaying3. The names say nothing about which backend they belong to, so a reader has to trace each one back to see whether it holds the changting-kit PlayProxy status (case 4) or the FM PlayDelegate status (case 5). That makes these branches easy to misread and easy to mix up during edits. Please give these locals names that say which player they refer to. Behavior must stay exactly the same.

Two methods in PlayController switch on a player type. The first answers whether something is playing, counting PLAYING or BUFFERING as true. The second toggles play and pause, pausing and calling setPauseByUser(true) only when the status is exactly PLAYING. In both, case 4 reads the fully qualified cn.zenrevik.changtingkit.core.play.PlayProxy.Status, from Services.getSettings() in the first method and from PlayManager.getInstance() in the second. Case 5 reads PlayDelegate.Status from PlayerManager.getPlayDelegate(). The locals holding these values are named status1, status2, isPlaying2 and isPlaying3. The numbers only reflect the order the names were picked. They say nothing about the source, and the two different Status types make a mix-up between cases 4 and 5 easy to miss.

I'll rename them by backend: tsStatus and isTsPlaying for case 4, fmStatus and isFmPlaying for case 5. I could instead pull each check into a small helper per backend, but that changes structure and needs extra review for a readability fix. The types and the differing conditions also don't share cleanly. Plain renames keep every comparison, call and branch as it is.

The new names must not clash with anything. The case blocks inside each switch share one scope, so tsStatus and fmStatus must be unique within each method. That includes the status local used in the earlier case that checks PlayProxy.Status, which I'm leaving alone. The two methods are separate, so reusing tsStatus and fmStatus in both is fine. Nothing outside these locals refers to them, so no other file needs to change.

Since nothing behaves differently, a test should confirm that behavior holds. For cases 4 and 5, the playing check should be true for PLAYING and BUFFERING and false otherwise. The toggle should pause and set the pause-by-user flag only for PLAYING, and take the else path for BUFFERING and every other status.